The video player's controller and view expose misleading method names that make calling code hard to read. The controller's public setters carry a stray "m" field prefix (setmFullScreenListener, setmNextListener, setmPreviousListener, setmOnLockButtonListener). Its show method is called show2, as if it were a leftover variant. The video view's getAspectRatio advances to the next aspect ratio and triggers a relayout, yet reads like a harmless getter. These names should say plainly what each method does, so nobody calls the aspect-ratio "getter" expecting a read and silently changes the display. Behaviour must stay exactly the same.

The activity wires up the video controller through setters named setmFullScreenListener, setmNextListener, setmPreviousListener and setmOnLockButtonListener. Each one just stores a click listener in a field. In the controller those fields are already called fullScreenListener, previousListener, nextListener and lockListener, with no prefix. The "m" in the setter names is unclear and misleading, and I drop it so the setters match normal setter naming.

The timed show method is declared on the MediaControl interface as show2(int timeout). It is implemented in VideoController and called in several places. The activity calls it after prepare, after a gesture seek, and when the controls are not showing. IjkVideoView calls it on completion and when toggling the controller. The controller calls it from its own seek bar callbacks and from showPermanently. Nothing marks the "2" as meaning anything, so I rename it to show on the interface, the implementation and every caller together. Since it is an interface method, I still need to check whether any other class implements MediaControl. Any such class would fail to compile until it is renamed as well.

The aspect-ratio method matters most. IjkVideoView.getAspectRatio advances aspectRatio modulo AspectRatioHelper.COUNT, calls requestLayout, and returns the new value. Its own doc comment already says it moves to the next ratio. The activity calls it in showAspectRatio, the full-screen button path, and in the action_toggle_ratio menu item. In that menu item it sits inside a DebugLog.d argument. Because of the getter name, that log call looks removable, when it is in fact the only thing doing the toggle. The view already has togglePlayer and toggleRender, which return the new value the same way. So toggleAspectRatio fits the existing pattern. I prefer that over splitting it into a pure getter plus a separate advance method, which would change the call sites' shape and risk altering behaviour.

I am not changing any logic. The timeouts stay as they are: five seconds at the activity and toggle call sites, 3600_000 while dragging, Integer.MAX_VALUE after a drag and in showPermanently, and 0 on completion. The modulo cycling and the requestLayout stay too. The external-source early returns in the next and previous listeners and the lock listener body are left untouched; only the setter names around them change.

Everything else has to change in step. That covers the MediaControl interface, VideoController's declarations and internal calls, and IjkVideoView's declaration and its own show call sites. It also covers every reference in the activity. I should search the whole project for show2, getAspectRatio and the setm-prefixed setters. Layouts or other activities may still use them. If the project has an Android MediaController elsewhere, its own show method could sit beside this one. Only calls on the MediaControl type should be touched.

The compiler will catch most of this. Beyond that, a test could pin down that toggleAspectRatio steps through every value and wraps back to zero after COUNT calls. Another check could confirm that the full-screen click and the menu item each advance the ratio exactly once. It would also help to check that the full-screen, next, previous and lock buttons still fire their listeners after the rename.